In the restriction classes (elliptical cage, circular cage, aspect ratio), the parameters of applyTo, addShapes and removeShapes are named `pos` and `drawable`. Those names don't say what is passed in, which confuses readers. The parameters should be named for what they are, with behaviour unchanged.

Today EllipticalCageRestriction's applyTo, addShapes and removeShapes take a RestrictionModel called `pos` and a `bT` called `drawable`. The bodies only use the model: they call settingsOf on it, or add and remove the bounding and cage regions. The `bT` argument is never used in the lines I'm touching. The `pos` name reads like a position, which misleads anyone maintaining the class. The doc comment on removeShapes already says "the model given to addShapes", so naming the parameter `model` matches the prose. For `bT` I'll use `graph`. That is probably the more accurate meaning, but I should confirm it against the `bT` type.

This is a pure rename, so no caller changes: Java binds arguments by position. The same naming problem exists in CircularCageRestriction and AspectRatioRestriction, so I'll rename those to `model` and `graph` in the same way to keep the Restriction subclasses consistent. Other subclasses and the base Restriction declarations still need a look for the same names. There is no behaviour to test beyond the existing tests compiling and still passing unchanged.